Several methods in the account service have names that don't match what they do. updateMemberStatus sends a logout request. login is reached through ApiManager.authenticateUser. fetchMemberData sends the same logout request through a fragment callback. Anyone reading callers gets misled about what happens. The methods should be renamed to describe their actual behaviour, with their behaviour left as it is.

Today updateMemberStatus reads the stored SessionInfo from PreferenceStore using the activity's base context and sends what the docs call the logout request. fetchMemberData's own comment admits it sends the same logout request, only with callback.getContext() as the session's context and a RefreshListener for the result. login posts the username and password with channel mobile and system STT. ApiManager already exposes that flow as authenticateUser. So these names describe neither the request nor the public entry point.

The plan is to rename them to logout, logoutWithCallback and authenticateUser. That matches the sibling cleanups across ApiManager, QuoteService and the other services, where the service method names are being aligned with what they actually request. I'm not merging the two logout variants. They take different lifecycle types (RxAppCompatActivity vs RxFragment) and report to different listeners (GdprView vs RefreshListener), so a rename keeps signatures and behaviour intact. The javadoc that points at updateMemberStatus has to point at logout instead. ApiManager's call into AccountService.login, and probably other callers of the two logout methods, need updating, and the project should be searched for them. Since nothing observable changes, compiling cleanly is the main check. Any existing tests that exercise the login form fields or the session lookup should pass unchanged under the new names.